The Robolectric tests that check toast messages are fragile. They read only the most recent toast, so the assertion fails whenever a later toast replaces the expected one, even though the app behaved correctly. They should instead pass if the expected message was shown at any point.

The order test in MyOrdertActivityTest clicks remove on the first collected item. It waits for the adapter count to reach zero, then asserts that ShadowToast.getTextOfLatestToast() equals "取消成功". That ties the test to toast ordering. If the activity or its refresh logic posts another toast after the success message, for example from reloading an empty list, the assertion fails even though "取消成功" was shown. I'm changing this to assertTrue(ShadowToast.showedToast("取消成功")), which asks whether that text was shown at any point during the test. That is the behaviour we actually care about. It also needs the assertTrue static import.

The same pattern appears in the free-gold and login tests, and the new photo-browse and special-column tests use the same approach. I'll convert those too, including inside the waitFor predicates, so toast checks stay consistent across the suite. The remaining edge case is that showedToast does not check order or uniqueness. A test that needs to prove a message is the final one would still have to use getTextOfLatestToast.